When loading a stage fails with service error code -2501 or -2502 in the add-action-practice screen, the code marks the stage as not joined, but the local variable holding that StageBean is called `buffer`. That name is misleading. Rename it so the intent is clear, with no change in behaviour.

In the error handler, if the throwable is a ServiceException with code -2501 or -2502, the code builds a new StageBean, sets its stageId to the current stageId and its userStatus to 0, and puts it into StageCache. It then shows the text_stage_error_delete toast. The local is called `buffer`, which suggests a scratch or I/O buffer rather than the stage record being cached. Anyone reading this branch has to work out that it is just a StageBean marking the user's status as reset.

I'm renaming it to `stageBean` to match its type and role. I'm not restructuring the branch or extracting a helper. The variable is local to this block, so the name doesn't collide with anything else, and no other file needs to change. Field assignments, the cache put, the toast and the error-code conditions all stay the same. No new test is needed; existing behaviour around StageCache updates for these codes should still pass unchanged.